Several methods in XmppManager store a value in a local variable and then return it on the very next line. This adds noise and trips the static-analysis rule against immediately returned locals. The methods should return their expressions directly, with behaviour unchanged.

In XmppManager, two request helpers build a PacketIDFilter from the request's packet ID, create a PacketCollector, send the request, and then read the reply. They cast the result of collector.nextResult with SmackConfiguration.getPacketReplyTimeout() to IQ, store it in a local named result, and return that local on the next line. The local has no other use. It is not logged, not null-checked, and not passed anywhere else, so returning the cast expression directly is the same thing. A null on timeout still comes back as null. The cast still happens at the same point. The collector is used the same way as before.

Some fragments have the same pattern, such as MessageSettingFragment's friend title and ThreadDetailFragment's draft spanned, auto-play video lookup and message paging. I'm fixing those the same way so the warning clears across the codebase. I'm not adding new tests, because nothing observable changes. The existing tests for the IQ request paths should still pass, including the timeout case where null comes back.